Trace calls in the personalization authoring code pick their trace level with bare numbers such as 4L for method entry and exit, 4096L and 8192L for detail messages, and in one place a plain int 4. Readers cannot tell what level a call uses, entry and exit look the same, and a typo in a number would silently trace at the wrong level. I want every trace check and call to name its level in a readable, consistent way, with tracing output and enablement unchanged, so the code is easier to maintain and review.

Right now this request wrapper guards its constructor's entry and exit traces with Logger.isTraceEnabled(4L). Its session-attribute methods (setSessionAttribute, getSessionAttribute, removeSessionAttribute) and getResourceContext call Logger.trace(8192L, ...) directly. The same pattern shows up across the rule, condition, action and resource manager classes. AbstractBindingsLinkController uses 4096L for an error trace, and AbstractCondition passes an int 4 rather than a long. Nothing in these calls says what the numbers mean, so the only way to know that 4 means entry/exit tracing is to look it up in the Logger.

The fix is to use the Logger's named levels everywhere. I use ENTRY before traceEntry and EXIT before traceExit, even though both replace the same 4L today, because the name should say what is being traced. The 8192L detail traces become L3 and 4096L becomes L2. I could have added file-local constants in each class. That would spread the same definitions across many classes and let them drift apart, so the Logger is the single place these names should live. Before I rely on this, I still need to check that ENTRY and EXIT both resolve to the value 4 is now, and that L2 and L3 match 4096 and 8192. If ENTRY and EXIT are separate bits, turning on only one of them would now change which traces appear, and that would be a behaviour change, not a rename.

The AbstractCondition case needs a look. It passes an int today, so I need to confirm that isTraceEnabled accepts whatever type the named constant has, and that no overload picks a different method. The unguarded Logger.trace(Logger.L3, ...) calls in this wrapper still build their message strings every time. I am keeping that as it is so the change stays a pure rename. The comments about the "pzn.resource.context" key, the ClassCastException on a wrong type, and null clearing the context describe behaviour I am not touching.

Other files need the same edit: ChangeHistory, RuleListHandler, RuleArtifact, AbstractCondition, AbstractBindingsLinkController, FileresourceManager, and the action and condition-group classes. I will also grep for any remaining numeric arguments to isTraceEnabled or trace so that no literal is left behind in the further files I touch.

A test should confirm that nothing observable changes. With entry/exit tracing enabled at the old mask, constructing the wrapper and calling getResourceContext should give the same entry, exit and detail records as before. With only the detail level enabled, the setSessionAttribute and removeSessionAttribute messages should still appear. A compile-time check that the Logger constants equal 4, 4096 and 8192 would pin down that the rename keeps levels the same.